BaseActivity sets the status bar through an opaquely named utility, `l`, with calls `l.m(this)` and `l.l(this)`. Nobody can tell which call gives light mode and which gives dark mode. The status bar setup should use the library's readable, clearly named status-bar helper instead, so the behaviour is obvious and maintainable.

In onCreate, BaseActivity checks isSystemBarEnabled() and calls either `l.m(this)` or `l.l(this)` from `com.qmuiteam.qmui.util.l`. What those one-letter methods do is unclear from their names, and that makes the branch hard to reason about. The QMUI library's QMUIStatusBarHelper has explicit setStatusBarLightMode and setStatusBarDarkMode methods. I want the enabled branch to request light mode and the other branch to request dark mode. I'll swap the import and both call sites and keep the condition and the rest of onCreate as they are. I still need to confirm that this mapping matches what `m` and `l` actually did, so the visible status bar doesn't flip.

Other classes probably import the same `l` utility, and they will need the same replacement. A quick manual or UI check should confirm that the status-bar icon colour for activities with and without system bar enabled stays the same as before.